Leaving the friendly matchmaking screen while it waits keeps things running in the background. Its avatar loop and game request carry on, and a request that finishes later can still open the chat screen. Pressing back during the short success pause also closes the screen, so the chat screen no longer opens. A wait that has been left should open nothing, and back during the success pause should be ignored, the same way the on-screen back button already is.

Today onStop calls finish() when isTransitioning is false. Nothing clears the handler, so the avatar loop and any posted work keep going after the screen is gone. The CreateGameDataTask callback never checks whether the activity has been left, so a late success still calls showSuccess and can open ChatActivity. Separately, onBackPressed always calls super, so back during the success pause finishes the activity before the delayed switch to chat happens.

My fix has three parts. In onStop I clear the handler queue with removeCallbacksAndMessages(null) whenever isTransitioning is false. The create-game callback returns early when isFinishing(). onBackPressed returns early while isTransitioning, which matches the on-screen back button. I'm doing it this way rather than tracking each runnable separately, because showSuccess and showError already end the loop by clearing the whole queue. MatchmakingActivity gets the same treatment. A test should check two things. First, a screen built and then stopped starts no activity and creates no game. Second, back after the "created" message keeps the activity alive and still lands on ChatActivity.